The support request form decides whether it can send by trimming the typed text through an opaque helper, q3.g_2.z0. Readers have to guess what that call does. The trimming and blank checks here and on the booking and client screens should use the standard Kotlin string functions, so the intent is obvious and stays the same everywhere.

The canSend check in SupportScreenKt requires a non-empty topic and a text of at least two characters after trimming. It trims through q3.g_2.z0, whose name says nothing about its behaviour. The same helper, along with p0, j0 and y0, shows up in the ticket reply lambda, SendRequestAction, SubmitJob, the booking screen and the client lists. Those four probably mean trim, isBlank, contains and take. I'll call StringsKt.trim directly and add the kotlin.text.StringsKt import. I prefer that to renaming or wrapping the q3 helper, because the standard functions already say what they do. The catch is that equivalence is assumed, not proven.

The other places should switch in step so the button rule still matches what SubmitJob and SendRequestAction actually send. Each of them trims the text again with the same function, so text made only of whitespace keeps the button disabled.

Tests should cover:
- an empty topic disables sending
- " a " stays below the two-character minimum
- " ab " is accepted, and the payload carries "ab"

Case-sensitive contains should keep the search results unchanged.